When the ingredients list is reloaded or searched and nothing matches, the screen keeps showing the old rows instead of becoming empty. A search with no hits, or an emptied table, should show an empty list so what's on screen matches the data. The recipe list has the same problem.

Right now initKaIngredients and the search path both query LitePal and hand the result to kaIngredientsAdapter only if it is non-null and has at least one element. An empty result skips setKaIngredientsList and notifyDataSetChanged. So a query that matches nothing leaves whatever rows were shown before. A comment even records that as the intent. That guard is the whole bug. It mixes up "no data" with "nothing to update".

The fix is to keep only the null check, so an empty list still replaces the adapter's contents and triggers a refresh. I'm keeping the null check even though the size logging already dereferences the list. I'd still like to confirm whether LitePal's find can ever return null. The adapter probably needs to handle an empty list in its count and binding, and that's worth checking. MyRecipeActivity has the identical pattern in initRecipe and its query method, so it gets the same fix. A test should search for a term with no matches after a populated load and assert that the adapter's item count drops to zero.